The Dagger component for the recommended-account detail screen calls its null checks through an opaque helper, `d_2.a`. One name covers three different jobs: checking a setter argument, checking a required builder value, and checking an app-component return with a message. Anyone reading the builder or the provider `get()` methods has to guess which check is meant. The calls should name what each check does, matching the other generated components in the app, so the wiring is readable and consistent. The runtime behaviour, including the failure messages, must not change.

Right now every check in this component goes through `dagger.internal.d_2.a`. The overloads sort out the meaning. A single argument guards the builder setters `module`, `appComponent`, `setModule` and `setAppComponent`. An argument plus a class is used in `build()` to require that both `module` and `appComponent` have been set. An argument plus a string guards the values returned from `appComponent.a()`, `e()`, `b()` and `f()` inside the provider classes, each with the message "Cannot return null from a non-@Nullable component method". Nothing about this is wrong at runtime. The trouble is that the name says nothing about intent, and the javadoc on `build()` has to explain "passed through d_2.a with its class first" to make sense of it.

I plan to switch the import to `dagger.internal.Preconditions` and map each overload onto the descriptive method. Setter guards and the provider returns that carry the message become `checkNotNull`. The two calls in `build()` that take a class become `checkBuilderRequirement`. The component-builder files I am touching alongside this one follow the same mapping, both the ones that import the class and the ones that spell out `dagger.internal.Preconditions` in full, so this file should match. Here I keep the import style the file already uses.

I am not adding a local wrapper or copying the checks inline. The descriptive methods already carry the semantics, and whatever the `d_2` overloads did before, the replacements have to behave the same way. That means keeping the argument order exactly as it is, with the value first and the class or message second. The message string stays character for character. I will update the `build()` javadoc so it refers to `checkBuilderRequirement` and keep what it says: both values must be set before `build()`.

Edge cases are the obvious ones. The setters should reject null straight away. `build()` should fail before the constructor runs if either value was never set. Each provider should still throw when the app component hands back null. The `com.jess.arms.b.a.a` and `com.jess.arms.d.f_2` references and the `k` type are unclear names, but they stay as they are. I still need to check that nothing else in the project imports `d_2`, so it can be removed later or left alone knowingly.

A test should build the component with both values present and confirm it constructs. It should call `build()` with either one missing and expect a failure before construction. It should pass null to each setter and expect a failure. Finally, it should stub the app component to return null from `a()`, `b()`, `e()` and `f()`, and assert that the exception message is exactly the existing text.